The date-set callback in DatePickerWidget builds the same "yyyyMMdd" day formatter twice, once for today and once for the picked date. This is a small cleanup: build the formatter once and use it for both, with no change in behaviour.

In the date-set callback, after mCal is set to the picked year, month and day, the code formats the display string with mTimeForamt. It then builds two separate SimpleDateFormat("yyyyMMdd") instances, one to turn mToday into a string and one for mCal.getTime(). Those two strings feed the today and before-today rules that follow. Building the formatter twice does no harm, but it duplicates the pattern literal and means the two strings could drift if one is ever edited without the other.

I'll create one local dayFormat and use it for both today and picked. I'm keeping it as a local instead of a field because SimpleDateFormat is not thread-safe, and a local built per callback is the simplest change. The pattern and the default locale stay the same, so the strings, and every comparison and rule after them, behave as before. No other code needs changes. A test that picks today, yesterday and tomorrow should still pass unchanged.